The patient statistics test jumps the view pager straight to page 3 and then checks the unknown-sex and male counts. That direct jump may not bring those fields up to date reliably. The activity is also left open afterwards. The test should reach the sex-breakdown page the way a user would, and it should clean up after itself so later tests are not affected.

Right now the test casts the view found by R.id.patient_statistic_view_pager to ViewPager and calls setCurrentItem(3) once. It pauses 2000 ms and then reads text_unknow_num and text_male_num. A single jump from page 0 to 3 probably skips the intermediate pages, so whatever loads or binds when those pages become current may never happen. I could keep the single jump and add a longer wait, but that only hides the problem.

Instead I'll keep a typed reference to the pager and step through pages 1, 2 and 3 in order, pausing 2000 ms on each. That drives the pager the way a user would. The assertions stay as they are: unknownSex + "人" for unknown and "0人" for male. At the end I'll call statistic.finish() with a short pause. That way the activity is not left running into later tests, which probably matters now that other test classes launch activities of their own.